The comment-posting screen for mall orders calls its collaborators through unclear single-letter methods and outdated member names: the image preview builder, the photo helper, the image compressor, the image adapter's click listener, and the view model's ids and submit/error streams. The code is hard to read and no longer matches the classes it talks to. It should use the current, readable names throughout, so that it builds against those classes and a reader can follow it. Behaviour must not change: previewing, taking and compressing photos, deleting images and submitting the comment work as before.

Today the activity writes the order and SKU ids into the view model by assigning `viewModel.orderId` and `viewModel.skuId` directly. It reads the SKU id back the same way when it navigates to the success screen. It implements `PostCommentImgAdapter.OnImgClickListener` with `onImageClick`, `onAddClick` and `onDeleteClick`, each taking nullable `PostCommentImgAdapter?` and `Pair<*, *>?` parameters. It opens the preview through `GPreviewBuilder.a(...)` followed by a chain of `d`, `c`, `g`, `e`, `h` and `j`. It launches the camera with `SetImgUtil.b` and reads the photo back with `SetImgUtil.e`. It compresses each image with `Luban.l(...).m(it).k(1000).i(it)`. It also observes `postCommentLiveData` and `errorLiveData` on `viewModel.request`. Nobody can tell what `d`, `g` or `k` mean without opening the library, and those members no longer line up with what the collaborating classes expose.

The fix is to point every call at the readable names. The view model's ids go through `setOrderId`, `setSkuId` and `getSkuId`. The listener methods become `onImgClick`, `onAddClick` and `onCloseClick`, with non-null parameters and `Pair<String, Boolean>`. The preview uses `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. The photo helper uses `takePhoto` and `getPhotoFile`. Compression uses `with`, `load`, `ignoreBy` and `get`. The submit streams become `commentSubmit` and `commentSubmitError`. I map each call one to one and keep the argument values: `position` stays the preview index, `true` and `false` go to fling and drag, `IndicatorType.Number` stays the indicator, and `1000` stays the compression threshold. I considered keeping the old call sites and adding thin forwarding wrappers, but that would keep the unclear names alive in this file, which is the thing I want gone. A plain rename of the call sites is the smallest faithful change.

The listener's parameter types change, and that matters. With `Pair<String, Boolean>` instead of `Pair<*, *>?`, the delete handler's check on `list[list.size - 1].second` and the adapter item agree on the Boolean meaning. I need to confirm the adapter really calls the listener with non-null arguments. If it can pass null, the non-null override would fail at runtime, so the adapter's call sites still need a look.

Some edge cases must keep their current behaviour. A missing `order_id` or `p_sku_id` extra still reads as -1, and the view model is only written when the value is not -1. The success navigation still sends `it?.id ?: -1` as the comment id. The camera path must still use the same `tempImageName` for `takePhoto` and for `getPhotoFile` in the `0x0a1` result, or the file will not be found. The `ZoomMediaLoader.getInstance().init(...)` call already reads well and stays as it is.

The same cleanup runs through the other mall screens. `MallMyCommentActivity` moves to the same readable preview and loader calls. `MallReturnDetailActivity` and `MallRefundDetailActivity` switch to property-style access on their view models and request objects. So the view models and request classes, and `PostCommentImgAdapter`, probably change alongside this file. I should check that `setOrderId`, `setSkuId`, `getSkuId`, `commentSubmit` and `commentSubmitError` exist on them under exactly these names.

For checks: the screen must compile. Tapping the third image must open the preview at index 2 with a number indicator. The camera round trip must add the compressed photo to the list. Deleting an image when the list is at `maxImageCount` must restore the add slot as before. A successful submit must post `MallOrderDetailEvent(0)`, navigate with the SKU id passed in the intent and finish. An error must dismiss the dialog and show the toast.